The full moment screen's subtitle update calls a subtitle helper on MusicSourceUtils that the utility probably no longer offers under that name, so this screen is out of step with the shared code. It should use the utility's current moment-title resolution and keep the same inputs and fallback handling.

Right now the fragment's onMomentSubtitleChanged extension writes to momentSubtitle.value whatever MusicSourceUtils.buildSubtitle returns for the moment, the mediaId and a fallback string. The fallback is read through ZentaliaApplication.instance, and a null instance means null is passed. Other modules are being aligned with renamed APIs too, such as device() becoming device and getScope becoming getCoroutineScope. This call site is probably stale in the same way, and resolveMomentTitle is the utility's name for the same job. I could add a buildSubtitle alias to the utility, but that keeps two names for one behaviour. Switching the caller is the smaller and cleaner fix.

I still need to confirm that resolveMomentTitle takes a nullable EnumMoment, a nullable mediaId and a nullable fallback in that order. Its return type must also fit momentSubtitle. Any other buildSubtitle callers need a look. A test should pin down that a null application instance still results in a null fallback being passed. It should also check that a given moment and mediaId produce the resolver's output in momentSubtitle.